The chat screen draws every event with one generic row, so agent messages, the user's own messages and the chat's status lines all look the same. Agent messages should show the agent's avatar (photo or initials), their name, a message bubble and typing dots. The user's messages should offer a retry, and status lines should read as lines. That way people can tell at a glance who said what.

To draw the agent row, the new holder needs to space its bubble in dp, hide the typing dots without collapsing the layout, and convert dp to px. The helpers that already do this are `setVerticalMarginsDp`, `dpToPx` and `View.invisible()`, and they sit in this large catch-all utility file next to unrelated things like `sampleRand`, `breakpointWidthDp` and the click throttle. Rather than have the chat holders depend on that whole file, I am moving just these three into a small view-helper file in `app.util`. Their bodies stay exactly as they are, including `dpToPx` truncating toward zero (10 dp at density 2.75 gives 27 px), so row spacing does not shift. `gone()` and `hideKeyboard()` stay where they are.

Since the package changes, any existing caller of these three helpers now needs an import from `app.util`. I still need to search the project for those callers. Otherwise the build breaks on unresolved names, or a stale copy could be resolved by mistake.

Tests should pin down four things. `dpToPx` should truncate, not round. `setVerticalMarginsDp` should leave a margin untouched when its argument is null, and do nothing when the layout params are not `MarginLayoutParams`. `invisible()` should set `INVISIBLE`, not `GONE`.